The callback dispatcher does not build against the Firebase Remote Config, Google datatransport and Adyen checkout libraries we actually link. It casts to types with unclear short names (xf.b_2, yf.f, ma.i_2, d3.n_2, oa.a_2.a_3) and reads single-letter members such as target.c or cacheClient.b. None of these resolve in those libraries. I want the dispatcher to work against the real library classes and keep exactly the same runtime behaviour. That covers clearing the Remote Config caches and replacing ABT experiments, resetting client health metrics, and updating the bank account number and house number fields.

Today `then` forwards the task outcome to target for kind 7. For any other kind it treats target as xf.b_2. On success it locks the cache client and resets its cached task to a completed null task. It then locks the storage client and deletes its file. If the result is non-null, it pulls the experiments array and hands the parsed maps to the ABT client when one exists. `v()` casts target to ma.i_2 and calls `target.i.a()`. `onTextChanged` kind 0 writes the text into `state.b`, calls `h()`, and clears the error on `target.c.h`. Every other kind delegates to `AddressFormInput.d`.

The real counterparts are FirebaseRemoteConfig, ConfigCacheClient, ConfigStorageClient, ConfigContainer, FirebaseABTesting, Uploader, BacsDirectDebitInputView and BacsDirectDebitComponent. The members this code needs are mostly private in them: fetchedConfigsCache, cachedContainerTask, storageClient, context, fileName, firebaseAbt, the static toExperimentInfoMaps, clientHealthMetricsStore, inputData, binding, notifyInputDataChanged and getComponent. I reach them by reflection with isAccessible set. That keeps the semantics identical. Calling public entry points like `activate()` would rerun the whole activation flow and change behaviour. The interface oa.a_2.a_3 corresponds to SynchronizationGuard.CriticalSection, whose method is `execute()`, so `v()` becomes `execute()`. MultiCallbackAdapter needs the same rename.

The class also stops declaring AdyenSwipeToRevealLayout.b_2 and BottomNavigationView.a_2. I still need to check that nothing in this class overrides their methods. I also need to check that no caller casts the dispatcher to either one.

There are several edge cases. The ABT update has to go through the static `toExperimentInfoMaps`, invoked with a null receiver. Reflection wraps a thrown JSONException in InvocationTargetException, so I unwrap it. That lets the existing JSONException catch still log "Could not parse ABT experiments from the JSON response." and keep the result true. firebaseAbt can be null, so the cast is nullable and the null check stays. The two locks are still taken one after the other and never held together. getComponent is declared on AdyenLinearLayout, and getDeclaredMethod doesn't see inherited methods, so I look it up there rather than on the view subclass.

For the non-zero kind, I inline what AddressFormInput.d probably did. It reads the card component's inputData and sets `address.houseNumberOrName`, then calls notifyInputDataChanged. It clears the error on `getTextInputLayoutHouseNumber()` with a safe call, because that layout may be null. I should still confirm that this matches the old delegate.

Other listeners follow the same pattern and need matching edits: MultiCallbackAdapter, DelegatingListener and AnalyticsCrashlyticsHandler. The reflected field and method names are tied to the library version we pin, so an upgrade can break them at runtime. Release builds probably also need keep rules so these private members survive shrinking.

A test should check four things. First, after a successful task, cachedContainerTask holds a completed null task, the storage file is gone, replaceAllExperiments receives the parsed maps, and `then` returns true. Second, malformed experiments are logged and still return true. Third, `execute()` calls resetClientMetrics and returns null. Fourth, kind 0 sets bankAccountNumber and clears the error on textInputLayoutBankAccountNumber, while another kind sets houseNumberOrName.